The home screen's list still includes the card of the active washes, even though the wash screens it belongs with are only partly wired into the app. The card should no longer appear on the home list for now. The single shared active-washes state must remain available, because the wash product details screen reads the wash the user picked from it.

In the wash Koin module, `ActiveWashesHomeScreenFeature` is a single, and `ActiveWashesHomeScreenProvider` is registered as a single bound to `ItemList`, so the home screen collects it as one of its cards. I want the card off the home list but the feature kept. The nav graph now brings back `homeScreenDestination`, which is reachable as `washProductDetails`. That destination probably reaches the feature's picked wash through `koinInject`, so the feature has to stay a single. I will delete only the provider registration, together with its now-unused `ItemList`, `ActiveWashesHomeScreenProvider` and `bind` imports. I will also reword the comment so it says the provider is not on the home list yet and points to the README. I will not leave the provider bound and hide it some other way, because then the home would still build it.

This has a side effect. The startup test that expects the update screen relied on the home card calling the API straight away. Without the card, that test has to open the stations tab to trigger an API call first. The test should pin down that the update screen still appears when the minimum app version is higher than the app's. I should also check whether anything else looks up the provider through `ItemList`.